In getAllWeather, the local variable holding the parsed AllWeather result is named weaF, which is cryptic and says nothing about what it holds. Rename it so the method reads clearly to anyone maintaining the weather-fetch task. Behavior should not change.

Right now getAllWeather starts the local weaF at null. It builds the request URL and, when the response value is non-null, logs it and parses it with Gson into an AllWeather. It then returns weaF, and any exception is swallowed, so callers get null. The name weaF is unclear. The method and the type are both about all-weather data, so naming the variable allWeather makes it match both and tells the reader what comes back.

This is a rename of a local variable only. The null start value, the empty catch block and the return of null on failure all stay as they are. Nothing outside the method can see a local, so callers need no change, and no other file is part of the same change. No new test is needed beyond any existing one that checks a valid response parses and an error gives null.